The genre page's list adapters load cover images and icons with call shapes that the shared image-loading helper does not accept. The adapters use their own argument names and expect a default placeholder when none is given. Make those calls compile and behave like the existing loader.

The helper file already has an internal loadImage that takes view, url, placeholder and an error holder. It checks whether the url contains "://". If it does, it goes through loadWithFallback. If not, it falls back to the view's own loadImage extension. The genre code and its adapters call this loader with the names imageView and imageUrl. They also call a loadIcon taking iconName, iconName2 and iconName3. Neither form exists today, so those call sites do not resolve. The other new genre files bridge names in the same way: binding properties renamed through extension getters, and a request helper over RxHttp.

I would rather add thin forwarding overloads than rename parameters on the existing loadImage. Renaming would break the callers that use the current names. Each overload only delegates, so the "://" branching and fallback stay in one place. For loadIcon, the error holder defaults to whatever loading placeholder is passed. That way a single override covers both states. The plain two-argument loadImage overload is a new signature, but a call that uses named arguments might not resolve the way I expect. I still need to check that against the existing overload. A test should confirm the forwarded defaults: "image_book_cover_place" as the placeholder, and iconName3 equal to iconName2.